In the housing estate selection dialog, pressing confirm more than once without the dialog being updated in between reports a growing string: each confirm appends the current selection to the text of the previous one. Each confirm should report only the items that are currently selected.

Right now the confirm handler builds mCurrSelectedItem by looping over weiXiuRangeAdapter.clickItemList and appending each value plus a trailing comma. The field is only cleared in update(). So a second confirm without an update concatenates onto the earlier result, and the listener gets duplicated or stale entries. The empty-selection check is also thrown off: if there was a previous selection, the string is never empty, so "" is never reported after the user clears everything.

The simplest fix is to reset mCurrSelectedItem to an empty string inside the listener-null check, right before the loop, so it is rebuilt from scratch on every confirm. I don't want to depend on update() being called, since callers may not call it between confirms. Clearing it in update() as well does no harm. The comment about carry-over has to be rewritten to match the new behaviour. The join order still follows HashMap iteration order, and the trailing comma stays; I'm not changing either of those here. A test should confirm twice with the same selection and expect identical strings. It should also confirm with a selection, then clear everything, confirm again, and expect "".